Tapping a room in the search results always opens the live room straight away, even when the room is password-protected (room_password "1"). The home lists ask for the password first, but search skips that step, so the viewer reaches a locked room with no password to send. Search results should behave like the home lists: a password room should prompt for its password, and the room should open with the entered password once it is given. Rooms without a password should open as they do now.

Right now the rooms adapter's item click listener calls ViewerLiveActivity.start directly with rooms.data[position] and a copy of the whole list, without checking anything. So a LiveModel whose room_password is "1" opens with no pass set. The home lists probably handle this by showing DeblockingFragmentDialog first and storing the result on the model. Search never got that step, so this is the cause of the gap.

I'll pull the click handling into a small private method that takes the LiveModel. If room_password isn't "1", it starts the viewer exactly as before, with the same arguments. If it is "1", it builds a DeblockingFragmentDialog, gives it the room's avRoomId through setRoomInfo with type 0, and shows it under the tag "dialog". When the user enters a password, onPasswordEntered sets room.pass and then starts the viewer with the same arguments the plain path uses. onCancel does nothing, so dismissing the prompt leaves the user on the search screen.

I'm matching the home lists' behaviour rather than inventing a new prompt, so both entry points use the same dialog and the same pass field. One edge: the check is an exact match on the string "1", so any other value opens directly, as it does today. The pass is written onto the model that sits in rooms.data, so the list handed to the viewer carries it as well.

The search test should search for a password room instead of an open one. After tapping the result, it should wait for the fragment tagged "dialog" to have a view, type a password into tv_import_password, and press btn_affirm_password. Then it should assert that the entered room's host uid is the expected one, which proves the viewer opened only after the prompt.